After the priority-grant query screen is recreated, for example on rotation or after the process is restored, Back stops honoring the "show home screen" option that was passed in the launching intent and falls back to normal Back behavior. The option should hold through recreation, so Back behaves the same before and after.

Right now createInitialFragment is the only place that reads mDevice and mShowHomeScreen from the intent. The existing comment says these fields are set only when a new fragment is built. On recreation setupInitialFragment finds a fragment already in activity_fragment_container and reuses it, so createInitialFragment probably never runs. mShowHomeScreen then keeps its default of false, and whatever reads it for Back handling gets the wrong value. The fix is to read ARG_SHOW_HOME_SCREEN from the intent in setupInitialFragment too, before the reuse check, so the flag is set on every path. The default stays false, as before.

I could save the flag in onSaveInstanceState, but the intent is kept across recreation, so reading it again is simpler and matches how the field is already set. mDevice is not re-read, and that needs a look in case it is also used after recreation. The comment in createInitialFragment has to be updated as well. A test should recreate the activity with the extra set to true and check that Back still goes to the home screen. It should also check that Back is normal when the extra is missing.